The profiles list update in ProfilesFragment refers to RecyclerView's diff result through an unclear type name, v_2, with an opaque method c. Readers can't tell what the code does. It should use the standard DiffUtil result type and its named dispatch method, consistent with the other list screens.

Right now, when new profile data arrives, the fragment gets the new profiles and checks they are not null. It computes a diff between the adapter's current items and the new list with DiffCalculator.calculate and a ProfilesDiffCallback in mode 8. It then swaps adapter.items and calls c(adapter) on a result typed as androidx.recyclerview.widget.v_2. The type name and the method name say nothing about intent. The same pattern appears in LabPartnersObserver, CallbackHandler and LabResultHandler, and the diff callbacks are moving to extend DiffUtil.Callback. So I want this site to use DiffUtil.DiffResult and dispatchUpdatesTo so it matches them.

I keep the behaviour and ordering as they are. The diff is computed against the old items before the swap. The adapter gets the new list before dispatch, so it reports the new count when notified. I only rename the result type and the dispatch call. DiffCalculator.calculate must now return DiffUtil.DiffResult, and that still needs a check. A test should pin that an update from an old list to a different one leaves the adapter holding the new items, with insert and remove notifications matching the diff.